Coroutine scopes in this codebase are typed by an unclear alias, `zf.y_2`, instead of the real `CoroutineScope`. That hides what the values are, makes the code hard to read, and keeps these classes from taking an ordinary scope. The wanted outcome is that every place that holds or casts a scope says `CoroutineScope` plainly.

In `ActionLambda`, two secondary constructors take a `scope` parameter typed `zf.y_2`. The `invoke` branches for kind 2 and the catch-all else cast `target` back to that same type before launching work. The name tells a reader nothing. The values passed in and the way they are used show it is really a coroutine scope, and other classes such as `SearchKeyboardActions` already import `kotlinx.coroutines.launch` nearby.

I am replacing the type with the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. That keeps the change small and avoids clashing with the other odd imports in these files. It only works if `zf.y_2` really is `CoroutineScope`, or a type alias for it, at every call site. Callers like `zf.a0_2.v`, which receive the cast scope, still need a look to make sure they accept `CoroutineScope`. The same rename has to reach every constructor, field and cast across the project: booking sheets, tracking content, suspend lambdas and so on. That way nothing still expects the old type. Behaviour should not change. A compile plus the existing screen tests that launch from these scopes should be enough to confirm that.